In the Fighter subclass kit, several names say something other than what the value is. A local in Dragon's Breath holds a save DC but is called a save. The boolean passed to the damage-dealt hook is called crit. The flag on the stats hook is called recompute. Other subclass kits are being brought into line at the same time. These names mislead anyone who reads or extends the hooks. I want names that match what callers actually pass, kept consistent across kits, with gameplay unchanged.

In the Dragon's Breath code, the value from Classes.dc(player, 2) goes into a local named save. That value is then the difficulty passed into Classes.creatureSave, so a reader could take it for a save result. In dealt, the last boolean is named crit. The comment admits it plays no part; the Spirit bonus depends only on SpellEffects.weaponHit. In stats, frenzy is gated on a boolean named recompute. When it is false, the attack-speed modifier is written as 0, so the flag really says whether the kit's stats are applied.

The logic is correct, so I'm only renaming: save becomes dc, crit becomes weapon, and recompute becomes applied. That matches the Barbarian kit, which uses applied for the same stats flag. The other kits call the dealt boolean direct rather than weapon, so I should check that the interface and its callers agree on what that argument means. Changing semantics here is out of scope. The comments that quote the old names have to change with the names, or they will point at identifiers that no longer exist. Parameter names don't affect overriding, so callers are unaffected.

Tests should show that behaviour is unchanged. A shared Dragon's Breath roll of 14 deals 7 to a victim that saves and 14 to one that fails. A 10-damage weapon hit from a samurai with Spirit active becomes 12. The frenzy modifier is 0.5 ADD_MULTIPLIED_TOTAL only when the flag is true, the level is at least 15, the path is samurai and Spirit is active. In every other case it is 0.